Copying an ImportDataRowsProperties object gives a result that is not fully independent of the original. The copy drops the chosen ID option and falls back to the default. Changing a column-to-attribute mapping on the copy also silently changes the original's mappings. A copy should carry the same ID option as its source, and editing it must leave the source untouched. Otherwise, editing a working copy corrupts the saved import settings.

The copy constructor delegates to duplicate(), and duplicate() assigns every field except mIDOptionSelected. A freshly constructed copy therefore keeps the default SELECT_COLUMN no matter what the source had chosen. I'll set mIDOptionSelected from pCopyFrom.getIDOptionSelected() in the constructor itself and leave duplicate() as it is. Callers may rely on duplicate() not overwriting the ID option, so I'll update the comment there. I still need to check how callers of duplicate() use it. The second problem is in duplicate() itself. It wraps mColIndexToAttrMap and mAttrToColIndexMap in new HashMaps, but the values are the same Set instances. A call like setMapping(0, "A") on the copy then mutates the original's set for column 0.

A shallow new HashMap is exactly what produces the sharing, so it isn't enough. I'll rebuild each outer map and put a fresh HashSet of each entry's values. The elements are Integer and String, which are immutable, so copying one level deep makes the copy fully independent. Empty maps and empty sets copy without trouble. A test should set a non-default ID option and check that the copy reports it. It should also add a mapping on the copy, for an existing column and attribute as well as a new one, then assert that both of the original's maps are unchanged, and check the reverse direction too.